The section screen test is flaky. While it walks the list row by row, it can wait forever, or until timeout, for a row's view holder that never appears. It should reliably collect every row's texts, so that results do not depend on how layout passes are timed.

Right now the loop calls list.scrollToPosition once and then idles the main looper until findViewHolderForAdapterPosition returns non-null. The trouble is that a pending layout pass can run first, for example one that rebinds rows after the adapter data changes. That pass seems to drop the pending scroll target, so the list stays where it was and the holder for that position never shows up. The wait then just spins. Calling scrollToPosition a single time is a bet on ordering that the test doesn't control.

The fix is to ask for the scroll again inside the idleUntil condition. That way every polling round re-requests the scroll and then checks for the holder, and a layout that wipes out the request only costs one round. Re-requesting a scroll to the same position should do no harm once the row is in place. I'll add a short comment saying why the call sits inside the lambda, so nobody moves it back out. The rest of the loop, collecting texts from itemView into rows, stays as it is. The test itself is the check: it should pass every time regardless of when layouts land.